Code that must wait until the user has confirmed the privacy policy, such as the vector-file fix-log reporter, has no way to ask the configuration object whether that confirmation is still outstanding or to record that it has been given. The configuration object also cannot store the user's push, comment, follow, like and news notification choices. Its art list is typed as a generic data item and starts out null. The configuration object should answer these questions and keep these choices across launches, and the art list should always be a usable list of art information.

Today ConfigurationChunk is a singleton facade over the native configuration store. Its class comment promises that no public method throws: native failures are logged, reported and replaced by fallbacks. It holds `items` and `pendingItems` as lists of DataItem, and `items` starts as null. Nothing in it tracks per-setting confirmation or the notification switches. Yet the fix-log reporter needs to ask whether the privacy policy confirmation is still required, keyed by `ConfigurationKey.PrivacyPolicy` from the confirmation package, before it reports or sends logs.

The native store does not hold these settings, so I back them with the application's SharedPreferences, in a file named "ConfigurationChunk" opened in private mode. Calling through ConfigurationChunk keeps callers on the same `getInstance()` entry point instead of adding a second settings object. `isConfirmationRequired` reads a boolean under "ConfirmationRequired." plus the key's enum name and defaults to true, so a fresh install counts as unconfirmed until `setConfirmationRequired` stores false. Each notification setter writes its own fixed key and uses `apply()`. Because the stored name comes from `key.name()`, renaming a ConfigurationKey constant would orphan what was saved under the old name.

The preferences come from `ApplicationUtil.context` after `ensureContext()`. That call only replaces the context when the application object exists, so a call made before the application is up would see a null context and throw. That clashes with the class's no-throw promise and still needs a look. I also retype `items` and `pendingItems` to ArtInformation. `items` now starts as an empty ArrayList, so the new `getArtInformationList` never returns null. `pendingItems` stays null. Other code that used the old agreement package, `isAgreementPending`, or DataItem through these fields has to move to the new names. The reporter already calls the new check and logs through DebugLog. Whether the market type's privacy-policy check matches still needs a look.

Tests should pin down these behaviours. An unseen key reports confirmation as required. Setting it to false is then read back as false. PrivacyPolicy and PushNotification are stored independently of each other. Each notification setter writes only its own preference. `getArtInformationList` returns an empty, non-null list on a fresh instance.